The beam end block currently inherits from vanilla's DirectionalBlock only to get a six-way facing. That ties it to a vanilla base class it does not really need, and it should stand on its own as a plain block that owns its facing. Nothing players see should change: all six directions still work, including upright ones for the Nagada plans. Placement, rotation, mirroring and existing saved worlds must keep working. Other code should still reach the property as BeamEndBlock.FACING.

BeamEndBlock extends DirectionalBlock and uses the inherited FACING property. Its codec() override is typed as MapCodec<? extends DirectionalBlock>. The class only needs one thing from that parent: a six-direction facing property. Since DirectionalBlock.FACING is probably BlockStateProperties.FACING, I can extend Block and declare my own public static final FACING set to BlockStateProperties.FACING. That gives the same property object, so the property name and values in the blockstate JSON and in saved chunks should stay identical. Copying a new DirectionProperty with DirectionProperty.create would risk drifting from that. The codec() return type has to widen to MapCodec<? extends Block>. The simpleCodec(BeamEndBlock::new) value itself stays as it is.

Inside the class, references to FACING in createBlockStateDefinition, getStateForPlacement, the shape lookup, rotate and mirror should now resolve to the new field. I still need to check that each of those is there. The Mirror and Rotation imports stay, so rotate and mirror are probably already overridden here. Any code elsewhere that checks instanceof DirectionalBlock or names DirectionalBlock.FACING against this block needs a look. A test should cover all six facings: placement from BlockPlaceContext, the matching VoxelShape, and that rotate and mirror map facings correctly, including UP and DOWN staying put under rotation. It should also check that a state saved earlier loads with the same facing.